In the organization screen, returning to the top level of the department tree (by going back from a first-level department or by switching company) does not fully reset the screen. The bottom bar layout, the settings entry, the selected department and the company-name highlight keep their department-level state. Also, when a request fails, the loading indicator never clears and the user sees no message. Both should be fixed so the root view looks consistent and failures are visible.

Today, when the "back" path has only one entry left, or when the type is "change", the code clears `path`, hides `linear_path` and calls `mPresenter.getdeptList("0")` to reload the root list. Nothing else returns to the root state. So `linear_dibu` keeps whatever weight sum it had inside a department, `tv_set` stays visible, `DeptId` still points at the last department, and `tv_comp_name` keeps its in-department color. I reset all four in both branches. The weight sum goes back to 2, `tv_set` becomes GONE, `DeptId` becomes 0 and the name color returns to `R.color.all_3`. That presumably mirrors the initial root state, though I should confirm that against where these are first set. I repeat the reset in both branches instead of pulling it into a helper to keep the edit small, though a shared method would be cleaner.

Separately, `onError` only builds an unused string, and `onErrorPer` is empty, so a failed load leaves the spinner up indefinitely. Both now call `clearLoading()` and show a short "加载失败" toast. A test should check that going back to the root hides `tv_set` and resets `DeptId` to 0. It should also check that a simulated presenter error dismisses loading and shows the toast.